When Android reconnects the clean service to an open deep-clean detail screen, for example after the service restarts, the file list should come out exactly as before. Rows must not be duplicated or lost, so the user keeps seeing the right files grouped by age.

The detail screen builds its age-grouped list when its serviceConnection's onServiceConnected fires. Android can call that again after the service process restarts. If the handler appends groups to the existing adapter data instead of starting fresh, a second connection probably doubles the headers and files or mixes stale entries into the list. I want rebuilding to be idempotent: clear or replace what the list holds, then regroup the same files from the task. I do not want to guard with a "connected once" flag, because that would keep stale data after a real restart.

The existing per-row test is the natural place to pin this down. After checking the title, headline and rows, it can call d.serviceConnection.onServiceConnected(null, d.cleanTask) again and idle the main looper. The rows must then equal the ones shown before, excluding the title and headline. This has to hold for every overview row, both the grid layouts and the linear ones.